The search screen's activity has several methods whose names do not match what they do. The method that returns the hot stock list is named as if it resized content. The one that loads stocks for a chosen smart index is named as if it logged lifecycle events. The one that renders search results is named as if it navigated back. The same misleading names appear in the self-select, group creation, group management and group selection screens. Each method should be named for what it does, so callers and comments are readable and nobody is misled while changing search or group behaviour. Nothing should change at runtime.

In the search activity, `fitContentToWindow` returns a `HotStockListBean`, and `DefaultSearchFragment` calls it to fill its list, passing null on to the adapter when the bean or its data is missing. `logLifeCycle(obId)` runs after the user picks a smart index: `stockChosen` is set, the edit text gets the index name, and then this method fetches that index's stocks. `returnToNavigation` is the shared render step. The stock search success and failure callbacks call it, and so does the hot news success callback, so it can run up to twice per keystroke. None of the three names says any of this. Comments next to them have to explain what they really do, and a reader following the search flow keeps getting misled.

The cause is just the naming. The same three names turn up in other activities for unrelated work: setting up views, setting up listeners or the title bar, saving stock order, creating a group, deleting groups. So they are not a shared contract with one meaning. They are placeholder-like names with no link to what each method does. I will rename by behaviour: `getHotStockList`, `loadSmartIndexStocks` and `showSearchResult` here, and `initViews`, `initListeners`, `initTitleBar`, `saveStockOrder`, `createGroup` and `deleteGroups` in the group and self-select screens.

I could keep the old names as thin deprecated delegates, or only add comments. Delegates would keep any outside caller compiling, but they keep the misleading names alive for no benefit. Comments alone are what the code already relies on, and they still leave every call site wrong. A straight rename is simpler and leaves no second path to keep in step.

Before renaming, I need to check whether `BaseActivity` or any interface declares `returnToNavigation`, `fitContentToWindow` or `logLifeCycle`. If one does, the subclass methods are overrides, and renaming them would quietly stop them being called. In this activity `returnToNavigation` and `fitContentToWindow` are public, so I also need to search the project for outside callers. `DefaultSearchFragment` is one I know of. The `PatchProxy` guards identify each method by a numeric id (12071, 12081, 12089), not by its name, so probably the ids and guard bodies should stay exactly as they are. I will leave them alone. Keeping `loadSmartIndexStocks` private and the other two public also keeps visibility as it is.

Comments that name the old methods need updating too. That includes the note that `searchContentHelper` must be assigned before `createContentView` and the hot stock getter run, the note on why `stockChosen` is set before `setText`, the note on the two searches per keystroke, and the note that rendering happens even when `searchResult.data` is null. In the other activities, the comment about setting the layout before view lookup and the call order in each `onCreate` must keep pointing at the right method. Views still need to be looked up before listeners attach.

There is no behaviour to test beyond what already exists, so tests should confirm nothing moved. The project should compile with no leftover references. Typing in search should still render once per response, and a failed stock search should still show stored news or the empty state. Picking a smart index should load its stocks without starting a keyword search. `DefaultSearchFragment` should still get the hot stock list, or null. In the group screens, creating, deleting, reordering and selecting should behave as before.